Intent and PendingIntent flags across the app are written as bare integers such as 268435456, 67108864 and 201326592, and comments have to explain what they mean. Readers cannot tell which flags are set without looking the numbers up. Flags should be readable at a glance, with no change in behaviour on dial, email or notification taps.

In ContactActionLambda, both the dial path and the email path call intent.setFlags(268435456) before context.startActivity. The dial path has a two-line comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The email path has no comment on the flag. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. It compiles to the same value, so behaviour doesn't move. The comment shrinks to just the reason the flag is needed. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing that is out of scope.

The same cleanup applies elsewhere. In MyFirebaseMessagingService, 67108864 becomes PendingIntent.FLAG_IMMUTABLE. In DeferredAction, 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which adds up to that same value. Since every value is identical, a test only needs to check that the dial and mailto intents still carry exactly FLAG_ACTIVITY_NEW_TASK.